The push manager leaves stale state behind in a few places. When the third-party token fails and the code falls back to yypush, the manager's own record of the push type is not updated. Stopping the push service leaves the remote handle and connected flag set, and it can throw if the service was never bound. getVersion never returns the remote version. All of this should report and reset the real state.

In ThirdPartyPushTokenReceiver.onReceive, when the intent lacks "ThirdPartyToken", the code clears mThirdPartyToken, calls CommonHelper.setPushType("yypush") and calls initYYPush(). It never touches mPushType, so the in-memory field can still hold the third-party type. I'll set mPushType to "yypush" there as well. In stopPush, both branches call unbindService but leave mRemoteService and mbConnected alone. Later checks such as getVersion's null test would then use a dead binder. The stop branch also calls unbindService with no null check, and that throws IllegalArgumentException if the connection was never bound.

I'll clear mRemoteService and set mbConnected to false after unbinding in both branches. In the stop branch I'll wrap the unbind in a try/catch for IllegalArgumentException and log it through PushLog with StringUtil.exception2String. That way stopService still runs. I'd rather catch the exception than add a null check, because being bound doesn't map cleanly onto holding the interface. getVersion drops the result of mRemoteService.getVersion(), so I'll return it.

Tests should cover three things. First, stopPush on a service that was never bound doesn't throw, and it still stops the service. Second, state is cleared after a stop. Third, getVersion returns the remote value.